The comment above the non-OK key handling in the key dispatch lists raw numeric key codes next to each group of handled keys. Those numbers duplicate what the named KeyEvent constants already say. They can drift out of sync and mislead readers. The comment should describe the handled key groups by name only.

Right now, when the key is neither OK nor BACK, the code builds a `handled` check from named constants: MENU, PAGE_UP, PAGE_DOWN, the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, and the range KEYCODE_INFO..KEYCODE_CHANNEL_DOWN, plus digit checks further down. The comment above it repeats raw values for each group, such as 19..22, 165..167, 7..16 and 144..153. The code never uses those literals, so they only add a second source of truth. If a constant or range changes, the numbers in the comment go stale quietly. The comment also leaves out MENU and the page keys, which the check handles too.

I am only rewording the comment. I keep its description of the groups and the note that everything else goes to the default dispatch, and I drop the numbers. Behaviour does not change, so no test is needed.